The VOD test class keeps its own setup that clears process-wide singletons, namely the sort tab fragment, LibVLC and EventManager. Several other test classes copy similar code. Each test should start as a fresh process would, with the player state reset in one place, so no class needs its own copy.

Right now VodJobsTest has a @Before method, newProcess, that uses reflection to null NotScrollCommonListFragment's "inStance" and the "sInstance" fields of LibVLC and EventManager. LiveJobsTest has the same loop and also clears LiveAudioVLCPlayService.mLibVLC and BaseActivity.isDestroyVLCing. The book, audio and microblog tests each clear their own subsets of fragment singletons. TestApp already keeps a PROCESS_STATE list that its newProcess walks to reset page and activity statics. Part of the duplication exists because that list does not cover the player.

So I'll add the player statics to PROCESS_STATE: LibVLC and EventManager sInstance, both mLibVLC fields, and BaseActivity.isDestroyVLCing. Then I'll drop the per-class @Before methods. The edge case is isDestroyVLCing, which is a boolean. Setting a primitive field to null fails, so the reset has to write Boolean.FALSE for boolean fields and null for all others. In VodJobsTest I remove the method and its now-unused Before and EventManager imports. The Field import and the LibVLC import stay and still need a look. A test should show that a VOD playback test passes whether it runs alone or after a live test.